The broadcast receptor for the anynodead runtime-info-changed event still depends on the argument checker and payload store from de.galberex.base. The RPC event API now hands payloads over as the PB types, so this receptor has to follow that API to keep compiling and receiving events.

Right now AnynodeadRuntimeInfoChangedBroadcastReceptor imports Arguments and Store from de.galberex.base. It uses Arguments.checkNotNull on the handler in its private constructor and on the payload in onEvent. onEvent takes a Store, and a compatibility mismatch is logged as a warning. The other receptors for the anynode, core and monitor events are moving to PbArguments and PbStore from de.galberex.pb. RpcEventReceptor.onEvent probably expects a PbStore now, so this class either has to match or it will no longer override the method.

The smallest fix is to swap both imports, change the onEvent parameter type, and point the two null checks at PbArguments. Keeping the old base types behind an adapter would only leave mixed APIs across the receptors. Behaviour has to stay the same: a null handler or payload is still rejected, and a wrong compatibility is still logged. I still need to check that the payload restore further down in onEvent accepts a PbStore. A test should pin down that a matching payload reaches the handler, a mismatch is dropped, and nulls throw.